In the navigation handler of the exercise detail controller, the raw URL string of the incoming request sits in a local called `urlString2`. The "2" suffix suggests there is a first `urlString` somewhere, but there is none, and that misleads readers of an already long method. The local should get a plain, descriptive name that reads clearly next to the normalized `theURL`. Every branch that uses it should refer to it the same way. Behavior must not change at all: every URL should still be routed, opened, or logged exactly as it is today.

In `shouldNavigate`, the request URL goes through `toExternalForm()` into a local named `urlString2`. That local is then normalized through `AppDirectories.normalizeUrl` into `theURL`. Across the method, the two play different roles. `theURL` drives most of the prefix checks, such as "http://library", "http://exercise" and "http://showAnswer". The raw `urlString2` is used for the about:blank and mailto checks, the `isExternalUrl` test, and the `URI` handed to `openURIExternally`. It is also used in the library path rewrite that replaces "http://localhost/library" with `SystemHelper.libraryDirectory()`, in the extraction after "exercises/", in `showAnswer`, and in a few logger.error messages.

The only problem is the name. Nothing else in the method is called `urlString`, so the suffix points at a sibling variable that doesn't exist. I want to rename it to `urlString` and leave its meaning alone. The raw/normalized split is deliberate. The library rewrite, for example, matches a prefix that differs from the one checked on `theURL`, so it depends on the raw form. I won't fold the uses onto `theURL`, even though the code might seem to invite it, because that would quietly change routing and extraction. I'll also leave the `final` modifiers as they are. `theURL` is captured by the delayed Runnables. `urlString` is read from inside the `catch` at the dispatch around the 200 ms delay, which is outside any anonymous class, so leaving it non-final is fine.

The rename has to catch every reference, including the ones deep in the method. Those are the log message in the generic handler's catch block, both uses in the library branch, the exercises path extraction, and the `showAnswer` call. Missing one would fail to compile, so the compiler will confirm the coverage. I should also make sure no inner class or lambda in the method already declares a `urlString` that would shadow or clash with the new name. The rename is local to this method, so no other file needs to change.

Since this is a pure rename, tests only need to show that nothing moved. Existing navigation tests, if there are any, should still pass. They should confirm that about:blank returns false, that mailto reaches `openMailUrl` with the normalized URL, and that external URLs are opened through `openURIExternally`. They should also confirm that a localhost library URL becomes a file URL under the library directory, and that showAnswer receives the raw string.